When the music screen is reopened from the dashboard's now-playing card, it should show the song the service already announced, not a blank or stale view. Today the tests cannot reach that path. They need a way to go back from the music screen and reopen it from the dashboard. That lets them check that the sticky playback state reaches the newly created screen.

The test host MusicHost has a helper that resets the app, starts the dashboard and clicks play_music_bar_lib_btn to open the music screen. It keeps the dashboard in a local variable, so nothing afterwards can return to it. The bug I want covered is in the playback and playlist fragments. They register for the sticky metachanged and playstatechanged broadcasts in onAttach, before their views exist. The sticky intent is delivered right away, so a reopened screen can miss it or touch views that are still null. That registration moves to onActivityCreated. A first open from a fresh start probably does not show the problem, so the tests have to open the screen a second time.

I'm keeping the dashboard in a static field and adding reopenFromDashboard. It presses back on the music screen, clicks play_panel_music_info on the dashboard, follows the started activity and runs the looper for 900 ms, as the first open does. A static field is simpler than passing the dashboard through every test. It is refreshed on each openLibraryFromDashboard, so it only risks going stale if a test reopens without first opening through that path. The tests should assert that the reopened screen shows the current track and artist text, for example after a skip forward and after a share.